Robolectric tests that open activities backed by AndroidViewModels leak across tests. A view model built in a later test can get an earlier test's Application, so it reads stale preferences such as a signed-in user. Each launched activity should see only its own test's Application and state.

Right now TestHost.launch only resolves the activity class from the intent's component and sets it up through Robolectric.buildActivity. Robolectric gives each test a fresh Application but keeps static fields alive for the whole JVM. ViewModelProvider.AndroidViewModelFactory keeps its shared factory in a static sInstance, and that factory holds whatever Application first created it. So in a later test, AndroidViewModels get the earlier Application and its SharedPreferences. That makes tests like a sign-in check followed by the account cards depend on test order.

The fix belongs in the one place every test goes through, which is launch. Before building the activity, I set sInstance to null through reflection so the next factory is made from the current Application. Tests don't construct those view models themselves, and reflection on a private static is fragile. If a lifecycle upgrade renames the field, getDeclaredField throws and every test fails loudly, which is better than leaking silently. A test should sign in within one test, then check in another that the account screen does not see that user unless it signs in again.